The use case details panel has three problems. Asking it to show the Details tab selects whatever tab happens to sit second, which is the wrong tab when optional tabs come before Details. Converting an old flow of events with no steps can fail when it sorts the steps. Merging tagged value definitions can create the new container in the project repository instead of the destination model. All three should behave correctly.

Right now selectDetailsTab calls tabbedPane.setSelectedIndex(1), and its own comment admits the result depends on which optional tabs createTabbedPane adds before Details. I don't want to recompute that index from the same conditions, because it would break again whenever tab order changes. Selecting by component with detailsTab.getPanel() is stable. Before relying on it, I still need to check that the panel returned there is the exact component added to the tabbed pane and not a wrapper. In the flow-of-events conversion, toChildrenArray("FlowOfEventItem") can return null. The code below it already handles that with `steps == null ? 0`, but Arrays.sort runs first and fails on null. Putting the sort behind a null check fixes this and leaves the empty-flow path unchanged.

In the tagged value merge, a missing TaggedValueDefinitionContainer is created through project.getModelRepository(), but then it is attached to target, which belongs to dstModel. Creating it with dstModel.newElement keeps the new element in the same model as its parent. The analogous code in DetailPanel is getting the same fix: it will use its local repository instead of project.getRepository(). Tests should cover three things: selecting Details with optional tabs present, converting a use case with no steps, and checking that the merged container ends up in the destination model.